The test harness can't check that a saved game survives a restart. Each run needs an empty home directory, which the harness has no way to clear. Waiting for frames also hangs until it times out once the game loop has stopped. A save-and-continue test needs both to work.

Phone.frames(n) reads startTime and loops until it reaches startTime plus n. It throws "game loop stalled" once a deadline of 5000 ms plus 200 ms per frame passes. If the game moves to state -1, which probably means the loop has ended, startTime stops advancing. The caller then waits out the whole deadline and gets a misleading AssertionError. I'll also exit the loop when state() returns -1. The caller then returns normally and the next step can check what happened. Being in state -1 is a legitimate outcome, not a stall.

The save-and-continue test points user.home at a fresh directory so the file-backed store starts empty. That means wiping the directory recursively before each run. The JDK's File.delete can't remove a non-empty directory, so I'll add a static deleteTree on Phone. It recurses through listFiles and deletes each file. A missing directory is harmless because listFiles returns null and the delete simply fails. The test should confirm that hasSavedGame is true after a restart. It should also check that Continue restores the board, score, errorCount and the deadline to within about one second.